The view-binding code in the app's fragments and activities still casts every findViewById result to its widget type, such as TitleBar, ImageView, TextView or RelativeLayout. These casts are redundant and the IDE flags them as warnings. They add noise across the personal-center fragment and similar screens. The goal is to drop them, keep behaviour unchanged, and make the code consistent project-wide.

In MyFrg's view setup, each field is assigned from view.findViewById with an explicit cast: the TitleBar, headImage, name, ypd and the seven RelativeLayout rows from userLayout through settingLayout. Since the generic signature of findViewById returns T extends View, the compiler infers the target type from the field it is assigned to. That makes every cast redundant, which is probably why lint flags them. The removal is purely mechanical. Each target is a typed field, so inference works directly. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. I'll keep the casts wherever the call result is used inline rather than assigned. An example is view.findViewById(...).setOnClickListener, which needs no cast anyway.

This depends on building against a support library or compile SDK that exposes the generic findViewById. For a Fragment that means the View method. I assume the project does, and I should confirm it in the build config. The same cleanup belongs in HomeFrg, UserInfoSettingActivity, ChatActivity and the other screens, including local variables such as the RadioGroup and EditText in popups. A successful compile plus a smoke launch of each screen is the meaningful check. There is no logic to unit-test.